Several request methods in the HTTP service interface take their JSON body as a map of String to Object: task detail, claiming a task, income and withdrawal records, WeChat login, my task list, my task detail and phone binding. Screens probably build these bodies as maps with more specific value types, such as String or Integer values, and Java will not pass those where a map of String to Object is required. The build fails at those calls. These methods should accept whatever map a screen builds, without forcing each caller to copy its map or change how it is declared.

Today GetInfo, GetTask, GetShouYI, WeiLogin, GetTsakList, GetTaskInfo, GetIiXianList and BangDingPhone each declare their body as Map<String, Object>. Java generics are invariant, so a HashMap<String, String> or Map<String, Integer> built by a caller is not a Map<String, Object>. That is probably why the calls do not compile. The response types these methods return, such as PicInfoBean, LingQuBean, ShouRuListBean, WeiLoginBean, MyTaskListBean, TaskInfoHasBean and TiXianListBean, are being added alongside with the fields the screens read. Those classes and this interface have to line up before the app builds.

The obvious Java fix is a wildcard, Map<String, ?>. Retrofit, however, validates parameter types when it builds the service method. As I recall, it rejects any parameter type containing a wildcard or type variable, so that version would compile and then throw on the first call. A raw Map passes that check. The Gson converter then serializes the body from the runtime types of the keys and values, so strings, numbers and nested values come out as they would have before. The cost is an unchecked raw type on the interface. For a body handed straight to the converter, I accept that. I will leave the other methods in the interface alone unless a caller needs the same treatment. Their declarations still need a look.

Edge cases: keys are written as strings. Nothing now stops a caller from putting a non-String key in the map, so callers still need a check that their keys are the field names the server expects. A test should build the Retrofit service, call each of these methods with a map of String to String and a map of mixed value types, and assert two things. First, creating the call raises no Retrofit parameter error. Second, the request body is a JSON object with the expected field names and values. A mock web server is probably enough for that check.